The shared preferences-and-utilities helper is named b_2, and its methods have one-letter names such as z, t and o. Calls like b_2.z(bundle) in the Tasker plugin receiver say nothing about what they do. The helper and its methods should get descriptive names so that callers read clearly and are easier to maintain.

The Tasker setting receiver calls b_2.z on the intent extras and again on the plugin bundle taken from "com.twofortyfouram.locale.intent.extra.BUNDLE" before it validates that bundle with w_2.G. Per its doc comment, z clears a bundle whose contents cannot be read and returns early on null, but nothing about "z" tells a reader that. I rename the class to AppPreferences, because its doc comment describes it as the app's preference helpers. I rename z to clearIfUnreadable and give the other members names that describe what they do. Only names change, so the order of calls, the null handling and the w_2.G check stay as they are.

A bare rename of z alone would leave the rest of the class opaque. A wrapper kept beside the old name would mean two names for one thing, so I rename everything in one pass. That also touches the helper class itself and each caller: the condition receiver, both plugin activities, BaseChartView's valueFormatter, TimeRecordUtils, AddRecordFragment and SearchCursorLoader. Other references probably still need a look. Behaviour does not change, so the build compiling is the main check. A test could still confirm that a null bundle passes through without error.